In problemAddNew, tapping submit starts the FanKui network worker before the handler it posts to is assigned. A fast server reply can reach a null or stale handler, so the result dialog never appears or crashes. The worker should only report back to a ready handler.

In the submit click listener, the code starts a Thread running FanKui, then builds the progress dialog and only afterwards assigns handler. The existing comment admits it relies on the network call taking longer than the rest of the click method. That holds most of the time. But a quick reply on the first tap would meet a null handler, and on later taps it would meet the handler left from the previous click. I'll move the thread creation and start to the very end of the click block, after the handler is assigned. I'll also update the comment to say the worker starts once the handler exists. Adding a latch or a null check in FanKui would be heavier and still leave the ordering fragile. Reordering fixes the cause directly.

The same start-before-handler pattern exists in problemAppend, detailSalary, detailJiang, main, recoveryPassword and recoveryPasswordVerify. Those get the same reordering so the behaviour is consistent. Where a flag like m_flag is set before the worker starts, it should still be set before the start. A test should simulate an instant FanKui reply and check that the handler receives it and the dialog shows.